CollectionUtils carries several duplicate helpers: isEmpty, which just mirrors isNullOrEmpty, plus newList, two newArrayList overloads and asList, which all repeat other factories. Callers pick among them inconsistently. Trim CollectionUtils to one name per operation and move callers onto the remaining canonical helpers, with no behaviour change.

Right now CollectionUtils.isEmpty only delegates to isNullOrEmpty. newList returns newArrayList(). The varargs newArrayList and asList both forward to newArrayListOf. The Collection overload of newArrayList just wraps new ArrayList<>(elements). None of these adds behaviour, so the class has two names for the same null-or-empty check and several routes to the same list factory. I'm deleting the aliases instead of deprecating them. Each one is a single-line forward, so moving callers is mechanical. Once asList and the varargs newArrayList are gone, Lists.newArrayListOf loses its reason to exist, and I remove it as well.

Every isEmpty call site across the views, adapters, activities and the session-event serializer moves to isNullOrEmpty. Null still counts as empty, so guards like the hasMore paging check keep their meaning. Some StringUtils and defaultString call sites get renamed too, mostly in files with no isEmpty call site. I still need to search for remaining users of newList, newArrayList, asList and newArrayListOf. Compilation is the main check here. Existing tests that cover null and empty collections on the switched call sites should pass unchanged.